The CRM push-token registration still reads the player name, device id and app id from SdkConfig members that are being reorganised. It has to read them from where the config now keeps them. That way it keeps building, and it reports the same device and app identity as the other SDK requests.

Right now the task builds the crmtoken URL from sessionId or ChatClient.supportHost. It takes playerName from config.user.playerName and substitutes "anonymous" when that is blank. It then posts a JSON body whose deviceId comes from config.device.deviceId and whose appId comes from config.identity.getAppId(). The config is being consolidated, and other tasks such as FaqTask and FaqReadStatsTask already take deviceId from config.valueMap.deviceId. So I'm pointing this task at valueMap for the device id, requestCache for getAppId(), and eventQueue.id for the player name.

The player field is the part I'm least sure of. The other tasks now read their playerId from eventQueue.welcomeText, not id, so I still need to confirm which eventQueue member actually holds the player name. I'm keeping the "anonymous" fallback as it is. I'm also not adding the deviceId fallback that the other tasks use, since this task sends "anonymous" for a blank name. This class gets its instance through SdkConfig.Holder while the others use SingletonHolder, and that also needs a look.

A test should pin down three things. A blank player value must send "anonymous". The deviceId and appId in the body must match what the other requests send. The platform and version fields must stay unchanged.